When answers are submitted, the optional paragraph and class IDs are converted with redundant casts before being sent as nullable Long values. The casts clutter the code. Clean them up while keeping the same behaviour: zero still means "not set" and is sent as null.

In the submit path I turn `paragraphId` and `this.classId` into nullable `Long`s for `submitAnswerWithOptions`. A zero value becomes null, and any other value passes through. The class ternary casts to `long` before comparing, and both cast again before boxing. That only makes sense if the fields are narrower than `long`. The IDs are probably already `long`, which would make the casts pure noise. Before I drop the casts I need to check how both fields are declared. If either is an `int`, the ternary with `null` would give an `Integer`. That cannot be assigned to `Long`, so the code would stop compiling instead of quietly changing behaviour.

I am leaving the zero-to-null rule as it is, along with `l_courseId` and `l_lessonId`, which keep their explicit casts. No other call sites need to change. A test should check two things. A zero paragraph or class ID must reach `submitAnswerWithOptions` as null. A nonzero ID must arrive as the same `Long` value.